CarControlAdapter, which lists cars by plate with a checkbox per row, extends an unclear class named bg and overrides three methods all called a, typed with an equally unclear bz. That makes it hard to tell which method creates rows, binds them or counts them. The adapter should read as an ordinary RecyclerView adapter so maintainers can follow it, and it should match the project's other list adapters, which are getting the same treatment.

Today CarControlAdapter extends bg and imports bg and bz from android.support.v7.widget. The overload a(ViewGroup, int) inflates R.layout.item_carcontrol into a CarControlHolder. a(bz, int) casts the holder and binds the Car at that position inside a try block. a() returns items.size(). By role these are RecyclerView's adapter hooks, but nothing in the names says so, and all three share a name that only the parameters tell apart. I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to onCreateViewHolder, onBindViewHolder and getItemCount. I'll keep the generic at ViewHolder rather than narrowing it to CarControlHolder, so the existing cast inside onBindViewHolder stays and the change stays a pure rename. The method bodies don't change.

The other adapters (ParkOrderAdapter, WashOrderAdapter, FeatureAdapter, CommentListAdapter, TradeRecordAdapter, LowestPriceAdapter and probably more) need the same rename in the same pass. CarControlHolder probably still extends bz and needs a look, since it has to be a RecyclerView.ViewHolder for the new signatures to compile. A test should check that getItemCount equals the number of items, and that binding a position fills the row for that Car just as before.